The listener callbacks in the homework screen use the placeholder parameter names arg0 to arg3. Examples are the time spinner's selection handler, the lesson list's click handler and the class spinner in the release dialog. With those names it is hard to tell which value is the position and which is the view, especially where the position feeds timeKey or indexes lessonsInfolist. The parameters should carry names that say what they hold, and behaviour should not change.

Right now the time spinner's onItemSelected sets timeKey to arg2 plus one. The list's onItemClick looks up lessonsInfolist.get(arg2).getId() and passes it to showDialog. The class spinner in showDialog casts arg0.getSelectedItem() to SpinnerOption for spclassId. The comments already explain these values in terms of "position" and the adapter's rows, so the code doesn't match its own comments. I'll rename the parameters to the standard parent, view, position and id. These names match the framework's listener signatures and the names IDEs generate. Every use inside the bodies has to be renamed too: arg2 becomes position in two places, and arg0 becomes parent in the class spinner.

One catch is that showDialog already takes an int parameter named id. Naming the inner callback's long parameter id would then shadow the outer one. That compiles, because a parameter of a method in an anonymous class may shadow an enclosing local, but I need to confirm nothing in that listener meant to read the layout id. Other activities, such as the message settings screen's onCheckedChanged, get the same cleanup so the naming is consistent. No test should need to change. It's enough to check that selection and click behaviour, such as timeKey values and the looked-up pid, stays the same.